The list media element no longer compiles against the current shared UI components and banner model. ParallaxImage and LoadingImage now take different parameter names, ParallaxImage no longer accepts a nullable URL, and banner texts come from an accessor call rather than a property. The element needs updating so it builds again and renders banners as it did before.

Right now ListMediaElement calls ParallaxImage with a nullable imageUrl, hasLoading and containerSize, and LoadingImage with imageUrl. It reads the title, subtitle and titleImage through banner?.localizedTexts. The image components now expect url, showPlaceholder and imageSize, and the banner exposes its texts through getLocalizedTexts(). This is part of a wider move to a common component API; the try-on fragment is changing the same way, for example the close button now takes iconSize and id. My job is mainly to follow those signatures without changing behaviour.

The one case needing thought is the null URL. ParallaxImage's url is probably non-nullable now, so I'll default a missing banner or missing background URL to "". That matches how title, subtitle and contentDescription already fall back to empty strings so the layout keeps its shape. I still need to confirm that an empty url leaves the placeholder showing rather than throwing. Dropping the whole ParallaxImage when the URL is null would shift the layout, so I'm not doing that. The title image stays inside the image?.url?.let guard, so it is still drawn only when a URL is present. getLocalizedTexts() is now called three times per composition. I'll keep those calls inline unless the accessor turns out to be expensive. A test should check that a null banner still lays out with empty texts and no title image.